After a document is picked to send from the scan flow, the review screen's bottom bar should show that document's name, but it does not. The review should name the chosen document, for example "report.pdf", so the user can confirm they picked the right file before finishing.

In SelectedDocumentReview, the AndroidView factory builds the bar by calling the ScanBottomView(context) constructor directly. The update block then calls setFileName with document.name. ScanBottomView probably binds its child views in onFinishInflate, which runs only when the view is inflated from XML. Built by hand, it has no children and no bound references, so setFileName has nothing to write into and the name never shows.

Instead of reworking ScanBottomView to build its own children in code, I'll let the factory inflate R.layout.scan_selected_document with LayoutInflater, passing a null parent, and cast the result to ScanBottomView. That layout's root needs to be a ScanBottomView for the cast to hold, which I still need to confirm. The update path stays the same. The test should select "report.pdf", resume the scan activity, let frames run, and assert that the visible texts include the name before tapping FinishScan.